The push-to-web test only covers a plain pushed activity (type 6) whose page loads unchanged, so the "activity detail" push (type 112) is untested. That is the path that dresses the page address with who is reading (the signed-in user id, empty when nobody is signed in), the app version and the OS. It should also show the "活动详情" title bar. The web screen should decide whether someone is signed in from the stored login, the same way the rest of the app does, so the address and the login-gated actions behave correctly when opened from a notification.

Today the test builds a type 6 push whose url is just the stub server root. It checks notification 6's text, opens CommonWebViewActivity from the notification's saved intent and expects that exact url to be loaded. On the screen side, the address dressing reads `app.getUserInfo()`. If a `loginId` is present it appends `&userId_…&appVersion_…&appos_android`. Several action cases (7, 41, 42) also gate on `app.getUserInfo()` being null.

I want the test to exercise the type 112 path, where that dressing happens. With nobody signed in, the expected address is the pushed url followed by `&userId_&appVersion_` plus `AndroidUtil.getAppVersionName(web)` and `&appos_android`. The screen must answer "who is signed in" correctly from a cold start through a notification. That answer comes from `app`, and I'm not sure it holds the stored login in that situation. `LoginPreference.getInstance(this).getUserInfo()` reads the stored login directly, which is probably what other screens rely on. So I'll switch the screen to it, rather than try to keep a cached copy on the application object in sync.

I'll change every `app.getUserInfo()` use in the activity, not only the url builder. That covers the login redirect in case 7, the QR-code check in case 42 and the orders check in case 41. Leaving some of them on the old source would let the screen disagree with itself about whether someone is signed in. The repeated `getInstance` calls are a bit wordy, but they keep each check local and mirror the old structure. The dressing appends with `&`, so the test url needs an existing query. I'll use `/?id=7` so the expected string is a realistic address and not something like `/&userId_…`.

The test should pin down several things. Notification id 112 must exist with content text "Weekend sale". The web screen opened from its content intent must load exactly the dressed url, with an empty user id and the real version name. The screen's visible texts, collected through `AppRun.texts(web)`, must contain "活动详情". I'll put the texts in the assertion message so a failure shows what the bar actually says. I still need to confirm that type 112 maps to that title in the activity. The class comment should be updated to describe type 112 and these expectations.